The market screen's header, grid and featured cards, and the figures block inside them all take their own `MarketFigures` model. The rest of the app already produces figure data in a different shared shape, so that data has to be copied into a near-identical parallel type before the screen can draw it. Two models for the same numbers drift apart and double the upkeep. The market composables should draw straight from the shared figure model. What users see must not change: status labels, price text, coin and change badges, captions, the wallet chip, and the fallback for a section with no figures.

Today `CategoryHeader`, `FiguresContent`, `GridCard` and `FeaturedCard` all take a `MarketFigures`. The grid and featured loops look up each `MarketSection` in the figures map, cast the result to `MarketFigures`, and fall back to `MarketFigures.EMPTY` when the section is missing. The drawing code reads a fixed set of fields. `status` gates the status-only header. `symbols` and `priceText` decide where the price goes. `coin` and `change` place the change badge. `caption` is shown under the price when there is no coin. `walletBalance` feeds the bottom chip.

The need is to stop keeping a screen-only copy of data that the hub model, `HubFigure`, probably already carries. That type seems to hold the same information under other names. `open` matches `status`, `coins` matches `symbols`, `value` matches `priceText`, `ticker` matches `coin`, `changeBps` matches `change`, `label` matches `caption`, `holding` matches `walletBalance`, and its empty instance is `EMPTY_FIGURE`. I plan to change the parameter types and field reads in place. The other option is to keep `MarketFigures` and map into it at the map's source, but that keeps the duplication this work is meant to remove. Swapping the types keeps every branch and composer group key as it is, so the layout logic does not move. Only the source of each value changes.

The edge cases are the branches that depend on nulls. In the header, a non-null `open` must still short-circuit to the status label and skip the caption switch, and the existing null check after the read still throws if it ever fails. In `FiguresContent`, a non-empty `coins` list must put `value` in the stack and suppress the lower price, so it never appears twice. A null `ticker` must still move the change badge to the bottom row beside the wallet chip. That row must still be omitted when both `changeBps` and `holding` are null. The `label` caption is drawn only when `ticker` is null. A section missing from the map must render with `EMPTY_FIGURE` and not fail.

Two points need a look rather than an assumption. First, the name `changeBps` suggests basis points. If the old `change` held a percentage or some other unit, the badge formatting would be off even though the type is still `Number`. I need to check how the badge turns that value into text. Second, `composer.i(figures)` feeds the skip decision. If `HubFigure` compares equality differently from `MarketFigures`, recomposition can skip more or less often. Display stays correct either way, but I want to know which.

Other code must change too. `CardRestartLambda`, `HeaderRestartLambda` and `FiguresRestartLambda` store the figures and pass them back into the composables on restart, so their fields and constructors have to take `HubFigure`. Whatever builds the figures map must now put `HubFigure` values in it, since the loops cast to that type. After that, any remaining uses of `MarketFigures` need checking, so it can be removed once nothing references it.

A test should render each composable with `HubFigure` inputs that cover each branch. These are a non-null `open`, empty and non-empty `coins`, present and absent `ticker`, `changeBps` and `holding` each alone and together, and a `label` with a null ticker. It should also check that a section absent from the map renders with `EMPTY_FIGURE`. Ideally it compares against the text the old `MarketFigures` path produced, so the change badge's numbers in particular are pinned to the same output.